The hot-search row binding loads its thumbnail through a ThumbLoader in an `imageloader` package, while related item bindings use helpers in yet another package. Thumbnail loading should go through the shared image-loading helper in `util`, so every row loads images the same way.

Right now ItemHotSearchBindingImpl imports ThumbLoader from `imageloader`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it calls ThumbLoader.loadImage on thumbImage2 with itemMThumb, next to the text setters for title, description and category. The watch-history binding points at a ThumbLoader in `s8`, and the VIP record binding takes DateUtils from `s8`. So the same role is split across oddly named packages. These bindings are being moved onto `util`, with util.ImageLoader as the single image helper. I want this row to match them rather than keep its own loader.

The change is only the import and the call site. Arguments, the dirty-flag guard and the text bindings stay the same. I still need to check that util.ImageLoader has a static loadImage that accepts the same view type and thumbnail value. I also need to check whether any other code still uses the old ThumbLoader before I drop it. A test should confirm that binding a VideoInfo still loads the thumbnail into thumbImage2 and sets the title, description and category texts.